The guide listeners, the guide views and a few other widgets set visibility with raw integers (0, 4, 8). Comments have to explain what each one means, such as "GONE (8)". These should be replaced with the named View constants so the code reads clearly and stays correct.

In GuideHideListener, onAnimationEnd calls HandGuide.HandGuideView.setViewsVisibility(8, ...) on the title, hand and tip views. The class comment adds "(8)" so readers know that means GONE. The value is correct, but it is only readable because of the comment. The same pattern shows up across the guide package, the video overlay listener, SubscriberWindow and ChannelBarContainer, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE.

I'll import android.view.View here and pass View.GONE. I'll also drop the "(8)" from the Javadoc, since the constant now says it. I'm not adding a local enum or constant, because the platform names already exist and are what Android readers expect. The values are the same, so behaviour shouldn't change. The other files get the same treatment, each with its own View import where it needs one. A test could check that after the hide animation ends, all three views report View.GONE.